Two problems show up when reading a story. When I open the chapter list from the reader, that screen gets only the story name, even though the reader has already loaded the chapters. It should be handed the chapter list the reader already has. Also, the reading history records the story title as both the author and the cover, so history entries show wrong details. The stored author and cover should be saved instead. While in this code, the story-content callback should take a read-only list of rows, matching the other model callbacks.

Right now `onGetChapters` passes the chapter list to `prepareNextchapter` and then drops it. When the `R.id.chapters` item is tapped, the intent to `ChaptersDetialActivity` carries only `storyname`. So the chapter screen has nothing from the reader to show. I'll keep the list in a nullable `chapterList` field and put it on the intent as fastjson text under the "json" key. A JSON string keeps the intent simple, because `Chapter` would otherwise need to be parcelable. I still need to check that `ChaptersDetialActivity` reads "json" and parses it back into a list of `Chapter`. If the user taps before the chapters arrive, `chapterList` is null. In that case I leave the extra off and the detail screen falls back to whatever it does today, which I should also confirm.

The history bug is a copy-paste slip. When the `StoryHistoryEntity` is built, `author` and `cover` are both read with `SPUtils.LOCAL_TITLE`, so they always hold the title. `SPUtils` has `LOCAL_AUTHOR` and `LOCAL_COVER` keys, so I'll read from those. Both still default to an empty string when nothing is stored.

For the type cleanup, `onLoadDataComplete` will take `List<StoryContent>` to match `IHotStoryModel`'s `onSuccess(list: List<Chapter>)`. The view interface and the presenter that calls it have to change too. The reader drops the first `repeatcount` rows from `currentlist`, and the adapter's list is becoming a `MutableList`. So I'll store a copy with `toMutableList()` rather than cast the incoming list, which also keeps the presenter's list untouched. Tests should check three things: that a saved history entry has the stored author and cover, not the title; that the chapters intent carries "json" once chapters have loaded and leaves it off before; and that a loaded page still drops exactly `repeatcount` rows.